On high- and low-density screens, the note list in the add-notes screen uses a font size that is never set and starts at 0, so the text shows wrong. Every density should get a proper size: 15 for high, 18 for low and medium.

Right now setLayoutValues in AddNotesListAdapter switches on the display density. The HIGH and LOW cases set only width and height. fontSize is assigned only in the MEDIUM case (18) and in the fallback for other densities (15). So on HIGH and LOW screens fontSize keeps its previous value, which starts at 0, and the text in the list rows renders at size zero. The Javadoc even admits this. The fix is to assign fontSize directly in each case: 15 for HIGH, to match the fallback, and 18 for LOW, to match MEDIUM since they share the same thumbnail size.

I could give the field a non-zero default instead, but that would hide any density that still lacks an explicit value. Setting each case keeps the mapping clear. I also need to correct the Javadoc. A test should check, for each of LOW, MEDIUM, HIGH and one other density, that after setLayoutValues the width, height and fontSize come out as expected, and that fontSize is never 0.